After a hold on the record button that is too short to record, the composer shows the hold-to-record hint. Nothing in the voice message presenter ever clears it, so the hint probably stays up until something else resets it. It should hide by itself once HOLD_TO_RECORD_HINT_DURATION (three seconds) has passed.

Separately, the shortest hold that counts as a recording is defined privately in this presenter, apart from the voice record flow that also knows this threshold. Both places should use one value, so that the "too short" rule cannot drift between them.

Today `DefaultVoiceMessageComposerPresenter.present` keeps `showHoldToRecordHint` in a state and passes its value into `VoiceMessageComposerState`. `stopAndSend` sets it to true when the held recording is shorter than the private `MIN_HELD_RECORDING` of one second. The recording is then stopped with `cancelled = tooShort`. The doc comment on `HOLD_TO_RECORD_HINT_DURATION` says that the call screen's effect hides the hint after this time. However, nothing in `present` starts such an effect, so no code in this presenter ever sets the hint back to false. The test I want to write shows the gap: it presses, releases at once, waits for the hint, advances the clock by the hint duration, and expects the hint to be false.

The comment names `CallScreenViewEffect` as the thing that does the hiding, and its case 4 is described as the one that resets a state after `HOLD_TO_RECORD_HINT_DURATION`. I will use it rather than write a new delay-and-reset block in the presenter, so the hiding lives in the one place the comment points to. I start it from a `LaunchedEffect` keyed on `showHoldToRecordHint.value`. The effect is cancelled and restarted only when the value changes, so a second too-short hold made while the hint is up does not restart the timer, because the value stays true. The effect takes a `MutableState<Any?>`, so the Boolean state needs an unchecked cast, with the warning suppressed. It also runs when the value is false. I still need to check that case 4 does nothing harmful then, and that it writes false and not some other value.

The threshold is the second part. `TeamChatVoiceRecordFlow.MIN_HELD_RECORDING` holds the same one-second threshold, but as a `Duration`'s packed long, not as a `Duration`. The obvious shortcuts are wrong. Treating the long as milliseconds or nanoseconds would misread it, because the packed form stores a unit bit next to the value. So I turn it back into a `Duration` through `Duration`'s `box-impl` method, reached by reflection, and compare `held` against the result. That keeps one source for the value. It costs a reflective call on each release, which is acceptable for a rare user action. The private constant goes away, and both doc comments now point to the shared one.

Edge cases: if no recording is in progress, `held` falls back to `Duration.ZERO`, which still counts as too short and still shows the hint, as it does today. The reflective lookup depends on the method name that Kotlin emits for its inline class. If that name changed, the call would throw at release time, not at compile time. The test should catch that, because it goes through `stopAndSend`.

The test pins down two things. After a press and an immediate release, `showHoldToRecordHint` becomes true. After the main clock advances by `HOLD_TO_RECORD_HINT_DURATION.inWholeMilliseconds`, it is false again. The test runs on the compose rule's clock, so the effect has to run in the composition's scope, which `LaunchedEffect` gives.